In the search screen each result is only a plain button with the channel's name. Pressing OK plays the channel with the results as its zap list, but there is no way to reach a channel's options (favourite, lock and so on) from a search result. Results should look like channel cards elsewhere, with their number and favourite/current state, and holding OK on one should open that channel's options menu.

Right now `searchScreen` loops over the filtered `results` and renders each with `VideoCardComposables.AppButton`, passing only `channel.name` and a `SaveListAction(viewModel, channel, results, 0)` for OK. The result carries none of the state that the view model already exposes. It has no channel number, no favourite mark and no "currently playing" mark, and it has no long-press hook, so the options menu cannot be reached from search. I'll swap the button for `VideoCardComposables.VideoCard`. It takes the channel, `viewModel.channelNumber(channel)`, `isFavorite` and `isCurrent`, and an extra action that I'll use for holding OK: `RemoveItemAction(viewModel, channel, 1)`. My intent is that this action probably sets the view model's menu channel. I'll keep the same `SaveListAction` for OK so playback and the zap list behave as before. I'll also update the Javadoc to mention holding OK.

I still need to check how the options menu gets drawn over the search. The overlay host checks the menu channel before the search-open flag, so the menu should take the search's place. Back closes the menu, and the search should still be there with its query. I also need to confirm that action code 1 really opens the menu and does not remove anything. A test should check three things: OK on a result still plays it with `results` as the zap list, holding OK sets the menu channel to that result, and closing the menu returns to the search.